The chord screen no longer builds against the current router and listener APIs. The listener group and the chord library now take value updates through a different method. The router also exposes the current selection under a new name. The screen should keep its current behaviour against these APIs: adding a chord, saving a selection as a named chord set, and reporting the root chord while scrolling.

Right now ChordsScreen calls onValueChanged on ChordFinderScreen.ChordListenerGroup and on ChordLibrary, and asks the router for getSelectedChords(). The interfaces these types implement have probably been reworked in the other files of this change. The value callback is now accept2 and the router's selection getter is getSelected. So these call sites need to move to the new names. Wrapping the old names in local adapters would keep two vocabularies alive, so I'll call the new methods directly.

The surrounding logic stays the same. addChord still adds to the router before notifying the group. The set-creation path still copies the selection into a fresh Vector, so the ChordSet doesn't keep the router's collection. It still guards on library being non-null before adding the set and notifying. The scroll listener still passes chord.root only when a library exists. I still need to check that accept2 takes the same argument types that onValueChanged did here: a Chord, a ChordSet and a chord root. Any other callers of the old names elsewhere also need a look. A test should confirm that creating a set from a selection produces a set with the selected chords and triggers exactly one notification on the library.